The comment list's click handlers in the detail screens still call the activity through the old `model_2` property. This no longer lines up with the activity's consolidated view model. Reporting and praising a comment should keep working against the single `model`, and the praise call should send the comment id as a Long.

Right now `CommentItemClickListener` reaches into the activity's `model_2` in two places. It loads report reasons before showing `mReportCommentDialog`, and it sends `putPraiseComment` with `data.id`, the negated praise state and the row index `i`. The activity is moving to one `model` property, as in `OperateSecretActions`, where `model_2` calls are becoming `model`. So this listener has to follow or it won't resolve. `putPraiseComment` on that model probably expects a Long id, and `data.id` evidently isn't one, so I convert it with `toLong()`. That mirrors the `getItemId` fix in `TwoSpanAdapter`.

I'm keeping the rest intact: the position bookkeeping in `mTargetCommentPosition`, the dialog tag and `!data.isPraised`. A test should check that the praise request carries the correct Long id and inverted flag with position `i`. It should also check that the report dialog is filled from `getReportCommentReasons()`. If `data.id` is a String, `toLong()` can throw on a non-numeric id, so I still need to confirm the id's type.